The parameter named `emiModelZip` in `TranslatorFactory.buildTranslator` and in the `Translator` constructor is misleading. The value is used as a directory path, with "/build/<target>/" appended to it, so it is not a zip. It should get an accurate name so readers don't assume an archive is expected.

Today `buildTranslator` takes `emiModelZip` and appends "/build/" plus the target (defaulting to "host") and a trailing slash to form `searchDir`. It then passes both values on to the package-private `Translator` constructor. That constructor hands the same value to `SymbolMatcher` and `EMIModel.deduceModelName`. Nothing along this path opens an archive here. The value is treated as a model path, so "Zip" in the name is wrong and I'll rename it to `emiModel` in both places to keep them consistent.

This is a pure rename of parameters and local uses. The public method signature keeps its types and order, so callers compile unchanged and behaviour is identical. No test needs to pin new behaviour. Existing translator tests passing is enough. Alongside this I'm fixing a few nearby spelling slips: `interpreterAdress`, "outpout", "compilater", `convertor`, and "ProxyInterprteter" in a comment.